The adapter behind the "one" list carries a private holder class whose only job is to look up an icon and a label once. It is boilerplate that adds a type to keep in sync with the item layout. The wider cleanup in this codebase drops view-lookup caching and casts, and I'd like this adapter made just as lean. The list must look and behave exactly as before: each row shows its image and name, and a tap reports the row's position.

Today OneAdapter is typed on its own static Holder. The Holder's constructor finds iv_item_one and tv_item_one once, and onBindViewHolder sets the drawable and name through those fields and attaches a click listener that calls listener.onItemClick with getAdapterPosition. I want to drop that class and type the adapter on RecyclerView.ViewHolder directly. The base class is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated item_one view. Binding then looks up the ImageView and TextView from holder.itemView each time. This matches how the shared ViewHolder helper now calls findViewById without its SparseArray cache, and how BaseFragment's generic findViewById removes casts elsewhere. The cost is two findViewById calls per bind. For a short list of fixed entries that seems acceptable, and it is simpler than a field-caching holder.

The click path stays as it is: listener.onItemClick with the adapter position, and there is still no null check on listener, so an adapter used without a listener behaves as before. Changing the generic parameter changes the adapter's public type, so anything that names OneAdapter.Holder still needs a look. A test should bind real data and check that each row's image and text match its OneDataEntity. It should also check that clicking a row passes that row's position to the listener.